The splash-screen news callback implements an unclear interface, `n`, and overrides two methods that are both named `a`. That makes it hard to tell which method handles a successful response and which handles a failure. The callback should use the networking library's readable listener API so the splash code is maintainable.

Right now `NewsCallback` implements `c.a.e.n<List<News>>`. It overloads `a`: one takes the news list, the other takes an `ANError`. The behaviour underneath is sound. A non-null, non-empty list is saved through `activity.getDataHelper().saveNews`, a null or empty list leaves stored news as it is, and an error prints the stack trace and still calls `openNextScreen` so startup isn't blocked. I'll switch the type to `ParsedRequestListener<List<News>>` and rename the methods to `onResponse` and `onError`, keeping their bodies as they are. Giving the two overloads distinct names removes the guesswork about which one is the error path.

This only compiles if the request side uses the same API. So `SplashActivity` has to build its request with `AndroidNetworking.get`, `setTag`, `setPriority` and `getAsObjectList(News.class, …)`, and `VersionCallback` gets the same rename. A test should check three things: an empty list doesn't overwrite stored news, a non-empty list gets saved, and an error still opens the next screen.